Repeating todo series can't be caught up yet: nothing turns a series' start day, repeat unit, interval and optional end day into the concrete days it falls on. The sync job needs those days in bounded pages: after a given day, up to a horizon, at most a set number, plus a flag saying whether more remain. Monthly and yearly series must keep their anchor day, so a series on the 31st lands on the last day of shorter months and returns to the 31st when it can. Long-running series should not be slow to page through.

Right now OccurrenceGenerator has only the error helper that attaches a cause. The sync job already calls it with the series' startEpochDay, a Recurrence built from recurrenceUnit, intervalCount and endEpochDay, the effective "after" watermark, request.horizonDay and maxCount, and then reads the first of the page's days. So I need a generator that returns a page of epoch days and a hasMore flag. The OccurrencePage type and the name of the field the job reads (epochDays) probably still need a look to make sure they match the constructor I call.

The obvious approach is to step from each occurrence to the next. That breaks month arithmetic: Jan 31 plus one month is Feb 28, and Feb 28 plus one month is Mar 28, so the series drifts for good. Instead I compute every occurrence as start plus index times interval in the unit, with java.time clamping each result on its own. This also allows a jump: given "after", I estimate the index directly. For days and weeks I divide the span. For months and years I use ChronoUnit between, which counts whole units, and then divide by the step. The estimate lands at or before "after", and the loop skips any day that is not later than "after". A non-positive intervalCount becomes 1, and anything other than DAY, WEEK or MONTH is treated as years.

The last allowed day is the earlier of the horizon and the recurrence's end day. The loop checks that bound before the count limit, so hasMore is true only when another day inside the bounds really follows. A page that fills exactly at the final occurrence reports false.

Tests should pin down:
- a Jan 31 monthly series giving Feb 28 or 29 and then Mar 31;
- an "after" far into a long series producing the right next day;
- an end day earlier than the horizon;
- hasMore at the exact boundary;
- an interval of zero behaving like one.